The medium native video ad shows the wrong content in its title slot: it receives the main image asset instead of the ad's title, so the real title never appears. The video template should show the actual title text and, like body and CTA, not render when the title is missing.

Today the provider builds the main image, body and CTA assets and returns null if any is missing. It then passes `mediaAsset` as the second argument to `VastNativeTemplate`, where the title belongs, followed by the icon and the body. No title asset is built, so the title slot gets the main image's text and click action. The image asset still serves as a required gate. The static medium template is moving to a media, title, body, icon order, and `VastNativeTemplate` probably now expects title, body, icon in that order. I still need to check its signature.

I'll build the title with `NativeTextAssetMapper.createTextAsset(assets, onAssetClick)` and return null when it is missing, matching body and CTA. I'll keep the `mediaAsset` null check even though the template no longer receives it. Tests should check three things: the rendered title text, that clicking the title reports the title's own asset id, and that a missing title yields no view.